The widget tests don't exercise the widgets as the app actually runs them. They swap in a test application, inject a fake player that only records actions, and start the widget state producer by hand. As a result, nothing checks that a placed player or queue widget keeps itself up to date on its own, or that its buttons move the real player. The podcast widget and its configure screen have no test at all. I want the player, queue and podcast widgets tested end to end on the app's own component, placed, configured and clicked the way a launcher does it.

Today `WidgetJobsTest` runs under `WidgetTestApplication`, whose `ReceiverInjector` fills each receiver with the test's own objects. These are a `TestDatabase`, a `PodcastRepo` assembled from factories with `notCalled` collaborators, and an anonymous `PodcastPlayer` that appends every `PlaybackAction` to a list. Each test calls `ContextHolder2(context).start(...)` itself before asserting. So the assertions check which action was dispatched, such as `SeekForward` or a `PlayItem`, and never what the player does with it. Because the test starts the producer itself, it also hides the question of who starts it in the real app. A separate widget test in `PodcastPlayerTest` covers the real player, but it sends raw broadcasts to `PlayerWidgetBroadcastReceiver` instead of clicking the rendered widget.

I'll have the player and queue widgets start the producer themselves. `PlayerGlanceWidget` and `QueueSource` will call a static `ContextHolder2.startFor(context)` at the top of `provideGlance`. It takes the application context and reads the objects from its `AppComponent`: app scope, podcast player, repo, queue manager and settings store. It starts at most once per application, keeping the job in a `WeakHashMap` under a lock and starting again only if the previous job is no longer active. Doing this lazily inside the widget, rather than at application startup, means an app with no widgets placed pays nothing.

With that in place, the test can drop its own application and injector entirely. It will take `AppComponent` from the real application through `GeneratedComponentManager`. It will use the real `PodcastPlayerImpl` and its ExoPlayer, and queue episodes through the real `QueueManager`. The episodes need playable media, so I'll move the silent-MP3 `audio` helper out of `PodcastPlayerTest` into shared test code and point each episode's `mediaUrl` at it. The widget test in `PodcastPlayerTest` becomes redundant and goes, together with its imports. The seek check moves into the player widget test: set the forward step to 4 s, pause from the widget, click Forward, and expect the position to land between `paused + 4_000` and `paused + 4_500`. The range allows for the paused position shifting slightly as the pause reaches the playback thread. A final Play click should show Pause again.

A few details need care. Robolectric would hand an APPWIDGET_UPDATE to every receiver declared with that action, so placing a widget will look up the single receiver the manifest declares for the explicit intent and call it directly. A clickable label may not carry the listener itself, so a click should walk up through its parents to the first view with a click listener. Updates and the player's threads run off the main thread, so all waiting will go through one `waitFor`. It advances the main looper in 10 ms steps of real time, up to 30 s, and fails with a message naming what never happened. `assertShows` will still finish with an `assertEquals`, so a failure shows the texts the widget actually displayed.

Everything now lives on the process-wide component, so cleanup changes as well. After each test I'll let the main looper drain, release the ExoPlayer, and reset the settings store to `AppSettings()`. Each test still uses its own widget id: 101, 102 and 103.

The new podcast widget test should pin down the configure flow. Subscribe to a podcast and place the widget. Clicking "Choose a podcast" must start `PodcastWidgetActivity` with ACTION_APPWIDGET_CONFIGURE. In that activity, picking the podcast and pressing Done must finish with RESULT_OK and hand back the same widget id. After that, the widget must show the podcast's title, and clicking it must open `MainActivity` on the app's deep link for that podcast.

For the queue test, removing an entry should clear its `queueOrder` without marking it played, and Played should mark the next entry played.